Resending an invitation from the add-members screen does not do its own work: it only simulates a tap on the invite button, so whatever that button does at the moment is what happens. We want resend to post the invitation for the current group directly, with the member role, and show a loading state, a confirmation, or the server's error. With no connection it should offer a retry instead. After a successful invite the user should land on that group's home screen and not be able to go back to the form. The profile should be read as a typed object, not through a cast.

Today `sendInvites` in `AddMembersFragment` is just `btnInviteMember.performClick()`. Resending therefore depends on whatever listener that button has, and whatever state it is in. It has no loading handling, result handling or navigation of its own. In `onCreate` the profile comes from `fendenoSharePref.getUserData() as ProfileResponse?`, an unsafe cast. The store has a typed `profile` accessor, so I can read `countryCode` and the referral code from it and drop the `ProfileResponse` import.

I'll make `sendInvites` build the request itself. It is a map with `phoneNumber`, `group` (from `groupId`), `role` set to "USER" and `invitedName`. It is sent only when `NetworkUtils.isNetworkAvailable` says there is a connection. If there is none, I show the existing retry dialog rather than fail quietly. The response comes back as `LiveData<ApiResponse<Any>>` and I observe it with `viewLifecycleOwner`, not the fragment. That way a reply that arrives after the view is destroyed does not reach dead views. The `when` over `ResultStatus` handles three cases. LOADING turns the spinner on. ERROR turns it off and toasts `dataState.message`. SUCCESS toasts "Invite sent", starts `MainActivity` with `group_id`, `group_slug` and `group_type`, passes empty `group_name` and `group_icon`, and finishes the host activity so back does not return to the form.

There is already a `viewModel` field, but it is a bare `Lazy<AdminToolsViewModel>`. It is awkward to call through, and other code may depend on its shape, so I'll add a normal `by viewModels()` property, `viewModelAdmin`, beside it. The view model probably has no invite call of its own. Rather than widen it for one screen, I'll put a private extension, `inviteMember`, in this fragment. It posts through `adminToolsRepository.apiClient.inviteUser` with an `ObjectResultCallback` that fills a `MutableLiveData`. This depends on that repository and client being reachable from here, which I need to confirm. If the call belongs to the view model long term, it can move there later.

Edge cases. `dataState!!` will crash if the live data ever carries null, even though the observer type allows null. The call reads `userPhone` and `inviterName` with `toString()`. I need to look at where those fields get set: nothing in this fragment assigns them. As things stand, the body could carry the literal text "null" instead of the typed number and name. I'll leave a comment there, and this has to be fixed by reading the form before resend is trusted. Also, `getString(R.string.internet_error)` in the offline branch is evaluated and thrown away, so no message text is shown beyond the dialog itself.

Other things to change with this: new imports for the lifecycle types, `NetworkUtils`, `ApiResponse`, `ResultStatus`, `ObjectResultCallback` and `MainActivity`. Callers of `sendInvites`, such as the retry dialog, should keep working, because the signature does not change. The KDoc should describe the new behaviour rather than "sends the invitation again for the number in the form".

A test should check three things. First, with no network no request is made and the retry dialog appears. Second, on success a `MainActivity` intent carries the group id, slug and type with empty name and icon, and the activity finishes. Third, on error the server message is toasted and loading is cleared. It should also assert that the posted body holds the number and name the user typed and role "USER". That check will catch the unset fields described above.